The DRM session manager factory calls methods named only d(), c(), b() and a() on the dummy session manager and on the session manager builder. Nobody can tell what each call does, which makes this branch hard to review and maintain. These calls should use descriptive names.

The factory picks between two paths. When data is null or blank it returns the shared manager from DummyDrmSessionManager.d(). Otherwise it builds a DefaultDrmSessionManager through a Builder chain of c(...) with the Widevine UUID and the default FrameworkMediaDrm provider, then b(false), then a(...) with the callback from drmCallbackFactory. From the arguments, c sets the scheme UUID and media DRM provider, b toggles multi-session, and a finishes the build with the callback. The single letters hide all of that. I will rename them to getDummyDrmSessionManager, setUuidAndExoMediaDrmProvider, setMultiSession and build, so each name states the role its arguments already imply. Wrapping the calls in local helpers would only move the confusion elsewhere.

The declarations on DummyDrmSessionManager and DefaultDrmSessionManager.Builder have to be renamed as well, and every other caller needs to move with them. I still need to search the project for those callers. Behaviour stays the same: the null-or-blank check, the branch order, the argument values, and the rule that the callback is created only on the protected branch. A test should check that null or blank data returns the dummy manager without calling drmCallbackFactory, and that other data creates exactly one callback from playData.